The Playlist fragment stores its heading in a field called titleRes, with a matching setter setTitleRes, and getInstance passes its title through it. The name suggests an Android string resource ID, but the value is a plain String holding the displayed playlist name. It is used for the heading text, for the popup of a single personal playlist, and it is replaced when the playlist is renamed. The misleading name invites someone to treat it as a resource ID or call getString on it. It should be named for what it holds, and behaviour must stay exactly the same.

Right now Playlist keeps a String field titleRes. getInstance passes its title argument into it through setTitleRes. onCreateView uses it as the text of the AutoResizeTextView with id title. It is also handed to PopupManager.createPopup when the bundle's playlist type is SINGLE_PERSONAL_PLAYLIST. When the data refreshes, it is overwritten with the name from DatabaseUtils.getPlayListName, provided that name is non-null. None of these uses treats it as a resource ID. The "Res" suffix probably came from copying the pattern of colorRes, which really is an int resource ID passed to getResources().getColor.

I'll rename the field to title and the setter to setTitle, and touch nothing else. colorRes keeps its name because it is genuinely a resource ID. I also won't change the String type to an int resource ID. The refresh path sets the title from a database name, so a string is the right type, and getInstance already receives a String. One thing to check is that setTitle doesn't clash with an inherited method. The fragment superclass probably has no setTitle(String), but I should confirm that for BardBounceInFragment. The setter is public, so any caller of setTitleRes elsewhere in the project needs updating too. I still need to search for those; getInstance is the only use I know of.

A test should pin down that getInstance with a given title shows that text in the title view. It should also check that a SINGLE_PERSONAL_PLAYLIST popup receives the same string. After a rename, a later popup should use the new name from getPlayListName, and a null result from that lookup should leave the previous title unchanged.